The text view holder comes out far taller than the action bar it should match, and the sell button slides by a larger distance than intended when hidden. Both sizes are read from dimension resources, which are already pixel values, and then scaled again. They should use the resource size as it is.

In initInstance, TextViewHolder reads R.dimen.actionbar_height with resources.getDimension. That call already returns pixels for the current density. The code then passes the result through toPx, which probably multiplies by density a second time. On any screen above baseline density the height overshoots. The same pattern is in hideSellBtn in DFBaseFragmentActivity, where the INT_80dp offset is converted twice. The fix is to drop the extra toPx and keep the integer conversion. I could switch to getDimensionPixelSize, but that rounds instead of truncating, and I want the value to stay close to what it is today.

Once toPx is no longer used in this file, its import goes too. The doc comment on initInstance should say the height is in pixels, not converted with toPx. A test should check that the view's layoutParams height equals the resource dimension truncated to an int. It should use a density above 1, because at baseline density the double conversion hides the bug. Any other caller that passes getDimension through toPx still needs a look.